The data class behind the "other apps" list is called OnBoardingItem and sits in package oa. That name suggests onboarding screens, but the class actually describes an app we promote: its heading, description, store link, logo and banner. It should be renamed and moved so that its name matches what it holds and it sits with the other models.

At the moment OtherAppsAdapter imports oa.OnBoardingItem. In onBindViewHolder it casts each element of items to that type, checks it with KotlinIntrinsics.checkParameter, and fills the heading and description views from its fields. The class itself only carries a heading, description, url and the logo and banner resource ids for one promoted app. Nothing about it is tied to onboarding, so the name misleads readers.

I'm renaming it to OtherAppItem and moving it into models, next to FileItem. This is a pure rename: the fields and the constructor signature stay the same, so behaviour does not change. In this adapter, only the import, the local variable's type and cast, and the doc comment need updating. I'll keep the local variable name onBoardingItem, because the checkParameter message string refers to it. Other places that use the class need the same update. ActionClickListener does a cast in its case 2 branch and also mentions the class in its doc comment. OtherAppsActivity builds the list. Any remaining references in files I haven't looked at still need checking. A build, plus opening the other-apps screen and tapping an item to open its store link, should confirm that nothing regressed.